In the action handler, `prompt.GeneralTopic` is imported under the alias `ScanTaskRequest`, so the scan-request branch reads as if it checks a separate type. Other files use different aliases for the same class, such as `ScanRequest`. The class should be referred to by its real name everywhere, so readers can see it is one type and can search for it.

Right now `ActionHandler` imports `prompt.GeneralTopic as ScanTaskRequest`, and the `when` branch `request is ScanTaskRequest` builds the `task_type` and `gpt_version` params. The alias adds nothing. It hides that this is the same `GeneralTopic` that `SwitchLambda` calls `ScanRequest`. Grepping for `GeneralTopic` misses these uses, and a reader has to check the import block to learn what the branch matches. I am dropping the alias and writing `GeneralTopic` directly instead of picking one shared alias. An alias would keep the indirection, and the plain name does not seem to clash with anything imported here.

This is a pure rename, so the type check behaves the same and the comment about requests that match neither branch still holds. The other aliases in this file, like `InputType` and `GrammarCheckTask`, stay for now. The same cleanup goes into `SwitchLambda`, which has the `ScanRequest`, `RunScanTask` and `SimpleSwitchLambda` aliases. A compile is the main check. A test that a `GeneralTopic` request still logs with `task_type` would confirm nothing moved.